After orbiting the Sun and pressing Home to go back to Earth, the chart does not come back to the spot it was centred on before. The location stays correct, but the centre coordinates differ. Going home should put the view back exactly where the user left it.

Before it swaps in the orbit settings, orbitModePrepare stores the current chart centre by passing SkyChart.getCenterLongitude() and getCenterLatitude() straight to setSsSaveDisplayCenterLon and setSsSaveDisplayCenterLat. Those getters probably return radians. The saved display-centre settings are probably read back as degrees on the way home. So a centre of, say, 1.2 radians gets restored as 1.2 degrees, which points the chart somewhere quite different. I still need to check how the restore path reads these values, but the Home test already asserts the location label, so the mismatch looks like units.

I'd rather convert at the point where the value is saved, using AstroLib.RAD_TO_DEG, than change the reader. Other code probably writes and reads these same settings in degrees, so changing the reader could break it. The test homeReturnsFromOrbitToEarth should capture the centerCoordsLabel text before orbiting and check that it is the same after pressing Home.